Two registration screen tests each repeat the same loop to find a tab's view in an activity's support fragments: HospitalListTest for the by-doctor page and RegistrationDoctorListTest for the by-date page. The lookup should live in one place so tests stay short and consistent.

HospitalListTest loops over doctors.getSupportFragmentManager().getFragments(), keeps the view of whichever fragment is a DoctorListFragment, and copies it into an effectively final local so the waitUntil lambda can capture it. RegistrationDoctorListTest does the same for DoctorByDateFragment. Both extend RegisterScreens, so a protected static helper there, taking a FragmentActivity and a fragment Class, can replace both loops. Using type.isInstance(f) instead of instanceof makes it generic. I keep the current behaviour exactly: the last match wins, and the result is null when nothing matches. I document that null case rather than throwing, so nothing changes for these tests.

With the helper in place, both tests no longer need the android.support.v4.app.Fragment import, and RegisterScreens needs Fragment and FragmentActivity. The result assigned straight to page is effectively final, so the lambda still compiles. The tests keep asserting the same things: the doctors page shows 王医生, and the by-date list has two rows.